When a saved press meeting fails to load, its code drops out of the list. The next time the list is saved, that code is lost for good. Saving should keep every code the user has added, including ones whose meeting did not load this time.

Right now persistMeetings writes Preferences.PRESS_MEETING_CODES by joining the codes in pressMeetings with "|". pressMeetings only holds meetings that actually loaded. So a code whose fetch failed, probably for a short-lived reason like a network error, is absent when we persist. The save then erases it. I'll merge instead: read the stored string, split it on "|", drop empty pieces (an empty stored value splits into one empty string), append the current codes, take distinct, and join again. This keeps the separator that loadSavedMeetings expects.

Distinct keeps the first occurrence, so the stored order holds and new codes go at the end. One catch: with a plain union, removing a meeting can't take its code out of storage. I need to check how removal writes preferences. MyMeetingsFragment gets the same merge for MEETING_CODES. A test should pin down three things: a code that failed to load survives a save, duplicates are not written, and an empty preference yields no empty entry.